The CEMP RPC server class carries dead weight: a logger and class-name constant that nothing writes to, an ORB service helper field that is stored in the constructor but never read, and a catch block that only rethrows VWException unchanged. This clutter makes the class harder to read and suggests behaviour that doesn't exist. Clean it up without changing what callers see.

In CEMPRPC_Impl the constructor stores orbSvc into m_orbSvc, and there is a static m_className and a static logger bound to "filenet.pe.ceorb.server". I need to check the rest of the class to confirm none of these are read anywhere before dropping them. The constructor keeps its ORBServiceHelper parameter so existing callers still compile, and it keeps reading the bootstrap CE URI into m_cempURL. Dropping the Logger field also makes its import unused.

The user-lookup method has a catch for VWException that simply rethrows, placed before a catch for RuntimeException. VWException is an IDL user exception, mapped to a checked CORBA UserException, so it is not a RuntimeException subclass. Removing that catch therefore leaves it propagating exactly as before, and the RuntimeException handler still never sees it. This matches the same cleanup I'm making in ORBSession.readIOR, where the IOR validity check moves outside the try so its own VWException no longer needs a rethrowing catch to avoid being wrapped. A test should confirm that an unknown or duplicate user name still surfaces ERR_USER_NOT_FOUND or ERR_DUPLICATE_NAME with the original message, not a wrapped error.